The long-press picture dialog on the product detail screen no longer matches how the dialog is built elsewhere. Its call uses parameter names that differ from other screens. The screen should build again and keep its behaviour: saving downloads the picture, and no remove option appears.

Right now this fragment builds `BasePictureDialog` with a lambda named `onSave` and another named `onEnlarge`. It passes a bare positional `false` after them. The `onSave` lambda collects `bean.picUrl` into a list and returns early if that list is empty. The other screens' calls are being moved to one set of names: `onCollect`, `onDownLoad`, `onRemove`, `isShowRemove` and `isShowCollectBuy`. This call needs the same treatment, or it stops matching the constructor. The download body moves under `onDownLoad` unchanged. The empty enlarge handler becomes the empty `onRemove`.

I'll name the bare `false` as `isShowRemove = false` instead of leaving it positional. A positional boolean among named arguments depends silently on parameter order, and that order is exactly what is moving. `isShowShield` and `isShowPicSearch` stay as they are. `isWhalePick = isWhalePick` also stays, but other callers now pass `isShowCollectBuy = isWhalePick`, so I still need to check whether `isWhalePick` remains a valid parameter name. I also need to confirm the first lambda's name. A test should check three things: a long press offers download, download saves `picUrl`, and the remove entry stays hidden.